Across many activities, the toast calls pass a bare 0 as the duration to CommonUtils.makeToast. A reader can't tell what that number means without looking up Android's Toast constants, and it invites mistakes when someone edits it. We want these calls to state the intended short duration by name, with no change in what the user sees.

In HegeActivity the network callback shows a toast in three places. The two failure branches of onSuccess show the activity151 string, and onFailure shows the timeout string. Each call passes the literal 0 as the third argument to CommonUtils.makeToast. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes nothing at runtime. It only makes the intent readable. HegeActivity doesn't import android.widget.Toast yet, so I need to add that import. The same pattern shows up in PaidoulishiActivity, PaidoulishiByBaoActivity, BuhegeDetailActivity, CompletedActivity, WeiDanActivity, WeiDanDetailNewActivity and probably other activities, so I'll apply the identical replacement everywhere and add the import where it's missing.

I'm not touching makeToast's signature, for example by adding an overload without a duration. That would be a broader API change. Keeping the argument explicit at each call site is the smallest edit that removes the bare literal. The refresh/load-complete handling and the progressDialog dismissal stay as they are. No behavioural test is really needed, because the duration value is the same. A compile check is enough to confirm each edited file resolves Toast.